The fern plants' world-generation features take a generic config and cast it to BlockClusterFeatureConfig. A config of any other type fails at runtime with ClassCastException instead of being caught by the compiler. The override should take the cluster config directly so the type is checked at compile time and the unchecked cast goes away.

Right now the anonymous feature in FrostedFernBlock overrides func_241855_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before passing it to generate. The comment above it already admits the cast throws ClassCastException on any other config. The same pattern sits in FlakeFernBlock and PaleFernBlock. The feature is probably generic over BlockClusterFeatureConfig, so I think the override can just declare that type as its parameter. That drops the cast, and the IFeatureConfig import is no longer used. Keeping the cast behind an instanceof guard would hide the mismatch rather than remove it, so narrowing the signature is cleaner.

The delegation to generate and the super call in the other overload stay as they are. I'm cutting the comment down to say only that generation is routed through generate. I'll apply the same change to the other two fern blocks. Whether the narrowed signature still overrides the intended method needs a compile check, because @Override will catch a mismatch. A test should boot the registry, fire biome loading and confirm the vegetal-decoration features still place the plants on grass.